The split-tunneling screen's view-binding setup uses placeholder local names such as view1 and view3 for the header divider and the search container. Anyone reading it cannot tell which view is which without looking up resource ids. Give these locals names that say what they hold, and keep the screen's behaviour exactly as it is.

Today the inflate/bind path in AddShortcut looks up child views one by one with ViewFinder.findChildViewById. It bails out on the first null, recording the failing id, and builds a SplitTunnelingBinding from the found views. Two of the plain View lookups, for ids 2131362425 and 2131362675, land in locals called view1 and view3. Those names carry no meaning, and they make the final constructor call hard to check against the binding's fields. From where they sit in the SplitTunnelingBinding arguments, next to doneButton, the progress bar, the recycler view and searchEditText, they are the header divider and the search container. I'll rename them headerDivider and searchContainer.

This is only a rename. The lookup order, the null checks, the id assignments and the argument order to SplitTunnelingBinding all stay as they are, so no test should see any difference. An existing inflate test would still pass. The related SplitTunnelingFragment code renames its click-listener local from l to onClickAction in the same spirit. I'll check that nothing else in this method refers to the old names before finishing.